Fragment and dialog providers across the activities and their injectors are typed with an unclear `va.a_2` wrapper instead of Dagger's standard deferred-instance type. The aim is for these fields and setters to use the standard Dagger type, so the code reads clearly and matches what the injection framework hands in.

TrainDetailActivity holds listFragmentProvider and mapFragmentProvider as `a_2<...>` imported from `va`. Its setters in TrainDetailInjector take the same type. Many other screens use that type too: the FAQ, documents, travel info, reservation, settings, feedback and pass update screens. The name says nothing about what it is. The injector comments describe these fields as providers that create nothing until onCreate calls get(). That is the contract of `dagger.Lazy`, so I am switching the import and the field types to `Lazy`. The call sites that use get() should not need to change.

Changing only one file is not enough. The field types and the setter parameter types must stay in step everywhere, so every activity and its injector gets the same replacement. Java files that imported `va.a_2` get an import of `dagger.Lazy`, and the other files, Java and Kotlin, use the fully qualified name. Other files probably still refer to `va.a_2` and need a search. A test should check that each activity still builds its fragment through get() in onCreate once the injector has set the `Lazy`.